Callers of the Volley request helper have to use opaque single-letter methods: a(...) to add a header, VolleyUtil.a(...) to run a request, and c(), b() and a() on the response for the body, the cache entry and the network response. This makes every job that talks to the server hard to read and easy to get wrong. The helper's methods should have descriptive names, and every caller and the helper's tests should use them.

In SCMGetPlaylistsJob and its sibling jobs, each call site builds a VolleyUtil.CacheEntryRequestParams, calls a("Accept", ...), runs VolleyUtil.a(params), and then reads response.c() for the body; SCMGetPlaylistsJob also reads response.b() for the cache entry handed into Result. The test also calls a(String) for the content type, a(byte[]) for the body, and response.a() for the network response. The overloaded a on the params is the worst part: only the number and types of the arguments tell a header, a content type and a body apart. I want names that state what each call does: addHeader, setContentType, setBody, executeRequest, getResult, getCacheEntry and getNetworkResponse.

This is a rename only, so behaviour must stay the same. The null checks on the response and its body, the IllegalStateException and IOException paths, and the 101 result carrying the cache entry all stay as they are. A compatibility shim that keeps the old names would hide nothing useful, so I rename in VolleyUtil itself and update every caller in the same step: the playlist jobs, the locker-page job, SDINetworkHub, SDIServerJobUtil, the country lookup and VolleyUtilTest. The compiler will catch any caller I miss. SCMServerUtil.a probably deserves the same treatment, but I leave it for later. The existing VolleyUtilTest cases, which check the POST body, content type, headers and status, and that a GET answer is cached, should pass unchanged apart from the new names.